GameDelegateManager still calls MetaCoreProxy and CoreResult through Java-style getter calls, getIMetaCoreProxy() and getOrNull(). Those APIs are now exposed as Kotlin properties, so the manager should read them as properties. Delegate installation has to behave exactly as before.

Today handler() fetches the core result via MetaCoreProxy.getIMetaCoreProxy(). It passes that result to handlerSafe when isSuccess is true. handlerSafe falls back to fetching again when given null. It then calls getOrNull() twice, once to set the default component delegate and once to add the XBridgeCallback. The proxy and result types probably now declare these as Kotlin properties, which makes the getter-call form stale and likely no longer compiling. So I switch to iMetaCoreProxy and orNull.

I update the comment that names getOrNull so it matches. The null-proxy fallback and the null-safe calls keep the same meaning, so a result with no core still installs nothing. I am not caching orNull in a local, because I want the change kept to the renaming. Other callers of getIMetaCoreProxy or getOrNull elsewhere in the project probably need the same update. A test should check that a successful result installs both delegates and that an empty result installs neither.